Inserting or updating a friend through DBFriendHelper leaves database cursors open. Under Robolectric these show up as CloseGuard errors, and on a device they leak resources. Friend queries and existence checks should release every cursor they open, and a test should guard against this coming back.

Right now DBFriendHelper's query method reads rows into the list and closes the database, but it never closes the cursor. The two existence checks both run a query, test getCount() for a value above zero and return the flag, and neither closes its cursor `c`. Insert probably calls one of these checks to choose between adding and updating a friend, so every insert leaks at least one cursor. The fix is to close each cursor as soon as it has been read: before db.close() in the query method, and after the count check in each exist variant. Wrapping each one in try/finally would be more robust, but these are simple read paths, so a close at the end matches the current style and keeps the change small.

The test should pin down what insert leaves behind. It reads the ShadowCloseGuard error count, inserts the same record twice (once empty, once with a name, so both the new-row and existing-row paths run), and then asserts that the count has not changed.